When two chart docks for the same instrument use different bar sizes (for example daily and 15-minute), using Reset Defaults or reloading the analysis re-reads the shared settings into every chart, and each chart loses its own bar size. Each chart should keep the bar size it had, so a reload does not silently change what the user was looking at.

Right now, loadSettings in CompositeGraphView takes the composite's settings, calls readSettings, and then calls applyBarSize(settings.getBarSize()). readSettings also sets barSizeProperty from settings.getBarSize(). The ChartSettings object probably belongs to the analysis, so several charts on it share one value. Whichever bar size was stored last then gets pushed into every chart, and a daily chart can turn into a 15-minute one. The bar size belongs to each graph, not to the shared settings, so re-reading the settings should not touch it.

I'll have readSettings set barSizeProperty from the graph's own getBarSize(), and drop the applyBarSize call from loadSettings. The other flags, semi-log, RTH and bar width, still come from the settings as they do now. I still need to check that the path that first opens a chart sets the bar size some other way, since readSettings will no longer provide it. A test should open one instrument twice through ChartDockFactory.readItem, at 1440 and at 15, call loadSettings on both graphs, and assert that they still report 1440 and 15.